The login screen's password form gives no way out for a user who has forgotten their password. There is no "忘记密码" entry, so the only options are guessing or switching to code login. I want a forgot-password link on the password form. It should open a screen where the user enters their phone number, receives a verification code, and sets a new password. That screen then closes, and the user signs in with the new password from the login screen. A wrong code must be rejected without closing the screen, and after a reset the old password must no longer sign in.

Right now LoginActivity inflates R.layout.activity_login. It finds the account and password edits, the password submit button, the phone/code edits and the verify views. It binds clicks on passwordSubmit, sendCodeText, codeSubmit and the others through BindingClickHelper, and onClick dispatches by view id: tv_login_switch toggles code mode, tv_login_pw_submit checks privacy consent and logs in. Nothing is there for a forgotten password. The need is a new entry point, not a bug.

I'll build the reset flow as its own screen, RetrievePasswordActivity in a getpw package, backed by a presenter that calls sendVerifyCode and forgetPassword. I won't add a third mode to LoginActivity's showMode toggle. The login screen already juggles password, code and verify layouts, and a reset with its own countdown and its own success exit (finish, then back to login) reads more clearly as a separate activity. LoginActivity only needs a forgetText field found by R.id.tv_login_forget_pw, a click binding alongside the others, and a branch in onClick that starts the new activity with a plain Intent. I don't gate that click on privacyAccepted(), because opening the reset screen isn't a login. The password submit keeps its consent check.

The link has to live in the layout. Rather than editing activity_login, which probably other modules or screens share, I'm pointing getCreateViewLayoutId at a module-specific activity_login_userlogin that carries tv_login_forget_pw. I need to confirm every view id that findView looks up exists in the new layout, or FBIA will hand back null. I also need to check whether anything else references activity_login. The new activity needs its own layout, strings for the title and the success toast, and a countdown string that ends in "s后重新获取".

The tests should open the reset screen by clicking tv_login_forget_pw from the login screen, not by launching it directly, so the link itself is pinned. After sending a code, the send button should be disabled and counting down. A wrong code should show "验证码错误" and leave the screen open. The right code should close it with the success toast. Afterwards the old password should fail with "账号或密码错误" and the new one should sign in. A number that cannot be reset should get no code, and its send button should stay usable.